The layout strategies (anchor, grid, span, wrap, inline) and the LayoutStrategy interface still take and walk a type called Widget4, an unclear leftover name. Everything in the layout code should refer to the element type by its proper name, Component, so the API reads clearly and stays consistent.

Today every layout strategy works in terms of Widget4. In AnchorLayout, computeLayout takes a Widget4 root, walks the children with a Widget4 cursor starting from getFirstChild, and arrange and measure hand a Widget4 through. The LayoutStrategy interface declares arrange and measure with Widget4 parameters, and its doc comment names Widget4. The other strategies look the same. The logic relies only on members such as getTotalInsets, getMinSize, getFirstChild, isVisible, getWidth and the next link. That makes this a pure type rename with no change in behavior. I am not adding an alias or adapter, because two names for one type would only spread the confusion.

The interface and all five implementations have to change together, or the @Override methods stop matching. The rename also has to reach the node field of Dimension, the class itself and its callers. Those still need a look. There is no new behavior to test. A clean compile plus the existing arrange and measure tests, which should still pass unchanged, cover this.